The category data-access class does not build. Its query methods, which list all categories by sequence, split favourites from non-favourites, and fetch categories whose ids are not in a given set, refer to a property holder for the Category columns that is never defined. Several sibling DAOs (user info, watch history, messages) have the same gap. I want these DAOs to compile again, with column references that line up with each table's schema, so the existing queries keep their ordering and filtering behaviour.

Right now loadAll-style and favourite queries in the category DAO call queryBuilder() and then pass things like CategoryDao$Properties.Seq, CategoryDao$Properties.Fav and CategoryDao$Properties.Cid to orderDesc, where and notIn. Nothing in the file declares those, and the unusual dollar-sign form is unclear to me; as far as the compiler cares it names a class that does not exist, so the whole DAO fails to compile. The message DAO has the same problem with createTime, and the user info and watch-history DAOs have no column properties at all.

The fix that fits how greenDAO is normally used is a public static nested class called Properties inside each DAO, holding one de.greenrobot.dao.Property per column, and then referring to Properties.Seq and so on from inside the DAO. I could instead create a standalone class literally named with the dollar sign, but that is confusing to read and would likely clash with the binary name javac gives a nested class of that name, so I won't go that way. Keeping the nested form also lets outside callers write CategoryDao.Properties.X the usual way.

The delicate part is the Property arguments: ordinal, Java type, property name, primary-key flag and column name. The ordinals have to match the column positions in createTable and the offsets readEntity reads from, and only cid should carry the primary-key flag. I need to check createTable to confirm the column order is cid, name, ver, seq, fav, hot, init_line before settling the ordinals 0 through 6. init_line is worth a comment: the Java constant is InitLine but the column keeps its underscore, so queries must go through the constant. The existing NULL semantics stay exactly as they are and are worth keeping visible in comments: Fav.eq(1) and Fav.eq(0) both skip rows with a NULL fav, and a fav of 2 lands in neither list. The notIn query still applies no ordering.

Beyond this file, the message DAO needs the same nested class and its orderAsc call switched over, and the user info and history DAOs each need their own Properties with ordinals checked against their createTable, including naming quirks like snsId versus the entity field and the underscored pgc_ and last_profile columns. Other DAOs in the project probably need the same look.

For tests, I would pin down that the sequence listing comes back in descending seq, that the favourite and non-favourite queries return only fav 1 and fav 0 rows respectively, and that the notIn query excludes the given cids. A check that each Property's column name exists in the created table would catch ordinal or spelling drift.